Several Robolectric test classes repeat the same steps word for word: filling in and submitting the login form as a user does, and clicking the confirm button on the most recent popup. Those copies make the tests noisy and hard to maintain. Each step should live in one place in the shared test base so every test uses it the same way.

Today LoginTest and SessionRulesTest each start LoginActivity. Each then sets et_login_name and et_login_password, checks mCheckBox and clicks tv_login. StaffAccountsTest, SeatsTest, RolesTest, CustomersTest and PlateTest all reach into shadowOf(app).latestPopupWindow, find R.id.out_attendance_confirm and click it. Any change to the login layout or the popup's button id means editing every copy. So I'm moving both into the abstract AppTest, which already holds start, nextStarted and open.

The login helper should return the LoginActivity. Callers still wait on login.isFinishing and pass the activity to nextStarted, so they need the instance. It takes name and password because tests may log in as different users later. It always ticks the checkbox, as both current copies do. AppTest needs imports for LoginActivity and the synthetic activity_login views. The popup helper only clicks the confirm button and does nothing else. PlateTest then reads the toast itself, so its check still runs after the click. No new behaviour is under test. The proof is that the rewritten tests pass as before.